When the editor opens, the effect and transition preset cells keep showing "Loading…" and never get their thumbnails. Each preset cell should show its preview image once the editor screen is up, so users can see what a preset looks like before choosing it.

After the editor screen finishes loading, the preset clips in QditorMainActivity.fxAdapter and transAdapter are there, and the count matches fx_effect_array. But the first clip's frame.bitmap is probably still null, so the cell shows its loading text. The thumbnail generation for these adapters still needs a look: it may never be started, or its result may not be stored on the clip's frame. The fix belongs there, not in the cell view's placeholder logic. If I only hid the text, the cells would be blank instead of showing a picture.

The existing EditorScreenTest already opens the project and checks the name and the clip count. That is the right place to pin the outcome: after loading, the first fx clip and the first transition clip each have a non-null frame.bitmap. I check it on the Clip model rather than on the rendered view, so the test does not depend on how the cell draws its placeholder.